The map wrapper still calls the old map helper class and the old string-check utility. Both are being retired: their address formatting, marker icons, current location and camera animation now live in one shared booking-state helper, and emptiness checks have moved to the text-format utility. The driver model's accessors have also been renamed. As it stands the wrapper will not build against the rest of the app. It should use the new homes for all of these. The markers, their snippets and the camera moves must behave exactly as they do today.

MapWrapper leans on MapUtils in several places. It uses MapUtils.formatAddress for the address marker's title. It uses iconFromResource or iconFromBitmap for that marker's icon, depending on swap. It uses iconFromResource(R.drawable.carmarker) for both kinds of car marker. It uses getCurrentLocation in showCurrentLocation, and animateCamera in the two bounds-fitting methods and in zoomTo. It also uses StringChecks.hasText to decide whether the optional car colour and year go into a driver marker's JSON snippet. The snippet itself is filled from the driver's getCarMake, getCarModel, getDriverFirstName, getDriverLastName, getCompany, getCarColor and getCarYear.

The need comes from the surrounding refactor. AddressFormatter in com.app.core.state now gathers the booking session state and the address and map helpers. It imports GoogleMap, CameraUpdate, BitmapDescriptorFactory and Location, which fits it taking over the icon, location and camera helpers. NewRideFragment already imports it and FormatUtils from com.utils.text.format. CameraChangeListener has dropped MapUtils and reads AppGlobals.lastLocation. The driver accessors seem to have been renamed to getMake, getModel, getFirstName, getLastName, getServicingCompany, getColor and getYear. I still need to confirm this against the driver class before relying on it. Until MapWrapper follows, it references types and methods that are going away.

I map each call one for one rather than rework the class. formatAddress becomes AddressFormatter.format. iconFromResource becomes markerIcon, iconFromBitmap keeps its name, getCurrentLocation becomes currentLocation, and animateCamera keeps its signature: map, update, a duration of 0 and a null callback. StringChecks.hasText becomes FormatUtils.isNotEmpty. I could have inlined BitmapDescriptorFactory calls or a plain null-and-length check here. That would spread the logic again, though, when the point of the refactor is one shared place. The two import lines, the call sites and the comment in showCurrentLocation are all that need to change. Other imports such as AppGlobals and ConsoleLog stay.

The edge cases are about keeping behaviour identical. The swap comment must stay true: when swap is set the drawable becomes the icon and the bitmap is unused, and otherwise the bitmap is used. I need to check that markerIcon does the same resource-to-descriptor conversion as iconFromResource. I also need to check that isNotEmpty treats null and "" the way hasText did, so colour and year are still left out for drivers without them. One open question is whether hasText also rejected whitespace-only strings. If it did, isNotEmpty may now let a blank colour through, and I should look at its body. The JSON keys car_num, car_make, car_model, driver_first, driver_last, company, car_color and car_year must not change, because whatever reads the snippet depends on them. The car number still comes from getCarNumber, for both the title and the car_num key.

Other places need a look too. Any remaining MapUtils or StringChecks imports elsewhere in the map package will need the same treatment. The comment in showCurrentLocation names the helper, so it should name the new method. I also want to check that AddressFormatter.currentLocation reads the same location source as before, since CameraChangeListener now reads AppGlobals.lastLocation rather than a field on the helper.

A test should pin down several things. An address marker's title should equal the formatter's output for a given Address. The icon should follow the swap flag. For a driver with colour and year, the snippet should contain all eight keys with values from the renamed getters. For a driver with null or empty colour and year, those two keys should be absent. The bounds-fitting and zoomTo paths should hand their CameraUpdate to animateCamera with a duration of 0 and no callback. In zoomTo, only zoomFactor should reach scrollBy.